When loading the trends list in the flower house screen fails on the network, the loading indicator keeps spinning and the user gets no message. A network failure should stop the loading state and tell the user a network error occurred.

Right now getTrandsList calls view.showLoading() before the request and hides it only in onNext. The onError callback just logs the Throwable as JSON through LogUtil. So the view never hears about the failure and the spinner stays up indefinitely. Publishing trends in PublishTrendsActPresenter has the same gap, since its onError is empty. ObserverImpl hits it too: it toasts but never hides loading.

I'll have onError call view.showError with the R.string.net_error resource and keep the log line for diagnosis. That means importing R. I'm relying on the view's showError to also dismiss the loading indicator. That is probably what the base view does, but I still need to check it, and the comment should say so. I'm not adding a separate hideLoading call here. For ObserverImpl, which already toasts its own message, an explicit hideLoading does the job. A test should fail the request and check that showError(net_error) runs and that loading no longer shows.